In SupportFragment, the code that underlines the support contact texts is hard to read and carries leftover noise. One local variable, named `pN`, is reused for the phone, email, site and terms-of-use strings, yet the name only suggests "phone number". It is also force-unwrapped with `!!` on a value that can never be null. The same pattern appears in the callback that refreshes the phone number after support data is fetched. I want this code cleaned up so the name says what the value is and the pointless null assertions go away. Behaviour must stay exactly the same.

Right now `onActivityCreated` builds a `SpannableString` from `preferences.supportInfoInformation?.phone.orEmpty()` and sets an `UnderlineSpan` from 0 to its length. It then sets that on `text_Phone`. The same `var pN` is reassigned three more times for the email (`text_mail`), the site (`text_web`) and `R.string.terms_of_use` (`text_terms_use`). The first `setSpan` call uses `pN!!.length`, while the later calls use `pN.length` without the assertion. The callback passed to `SupportActivity.getSupportData` does the same thing for `it?.phone`, but it puts `!!` on the receiver of `setSpan` itself.

Neither `!!` is needed. `pN` is a local initialised from a constructor call, so Kotlin infers it as non-null `SpannableString`, and the assertion is just noise and a likely compiler warning. The name `pN` is actively misleading once the variable holds the email, site and terms text. I'm renaming it to `underlined`, because what every one of these values has in common is that it gets underlined. I'm dropping both `!!`.

I considered pulling the repeated create-span-assign steps into a small helper, which the fourfold repetition invites. I'm holding back: the request is a readability cleanup with identical behaviour, and these related edits elsewhere are also renames, cast removals and a swap of a literal flag for its named constant. Keeping the structure as-is keeps the change trivially reviewable. One thing stays untouched on purpose. `SpannableString(it?.phone)` in the callback can receive a null, and I'm not altering how that is handled here. The `var` also stays, because the first block really does reassign it.

Nothing outside this class should need to change, since the variable is local. A test, if any exists around this fragment, should check that after `onActivityCreated` each of the four TextViews holds its expected text with an `UnderlineSpan` covering the full length. It should also check the same for `text_Phone` after the support-data callback fires, so the rename provably has no visible effect.